The thumbnail loader is out of step with the rest of the image code. It still uses the old request field names, callback methods and helper calls, so it no longer fits the renamed request, listener, guard, ImageUtils and ShareUtil APIs. Lock box thumbnails also never show. Those files are stored encrypted, and the loader only checks whether a path looks like a picture before decoding, so it never decrypts them. The web share handler and the thumbnail sender also need the loader's audio-cover and video-frame extraction, which they cannot reach from outside its package today.

ThumbnailTask reads everything from its options object. It uses thumbFolderPath for the cached thumbnail, fileFolderPath for the original file, friendUri for the remote address, host for the socket peer and notReq to skip socket requests. It reports results through callback.onLoadError and callback.onLoadFailure, with guard.getKey(), and checks guard.isCancelled() to decide whether the request is stale. The request and listener types around it now use other names. Callers such as the avatar loader in the transfer adapter already set sourceType, serverIp, path, cachePath, type and cacheKey, and call ImageLoader.load. So the fields become cachePath, path, url, serverIp and thumbNotReq. The callbacks become onLoadFailed and onLoadCancelled, taking guard.getWrappedView(), and the staleness check becomes guard.isCollected(). The helper calls also move to their current names: ImageUtils.decodeScaledBitmap in place of scalePath, and ShareUtil.getFileSize in place of fileLength. These are mechanical, but every use has to move. That includes getFilePath, which still returns an empty string rather than null when no cache path is set.

The real behavioural problem is in loadLocalThumb. Its comment claims only files accepted by ShareUtil.isPicture are decoded, and each decode is wrapped in two isPicture calls. The second call's result is ignored, with an empty body. Lock box files are stored encrypted on disk, so a type check does nothing to make them decodable. The decode just returns null, and the request falls through to the error path. What these files need is an in-place decrypt before the decode and a re-encrypt after it. ShareUtil.toggleEncryption does exactly that flip. Calling it before and after loadPicThumbnail, loadPicScaled and loadByType keeps the existing structure, and it applies to both the cache-path branch and the original-file branch. I considered decrypting into a temporary copy instead. That would avoid touching the stored file, but it would change the I/O model and need extra cleanup, so I'm keeping the in-place toggle that the utility already provides.

The main edge cases are around the pair of toggles. If the first toggle reports failure, nothing is decoded and the second toggle is skipped, so the file stays as it was. ensureValid() still runs before the first toggle. That means a cancelled or rebound request throws LoadException without ever flipping the file. The result of the second toggle is still ignored, as the isPicture result was. What happens to the file if a decode throws between the two toggles still needs a look, because the surrounding exception handling decides whether it is left decrypted.

In loadDefault, the order stays the same: cached thumbnail, then original file, then a remote fetch chosen by sourceType. Type 2 downloads over HTTP into cachePath. Type 3 asks the peer over a socket on port 2828, unless thumbNotReq is set. Both fetches write to cachePath, so the read-back after fetching must use the renamed field too. The log message text "opt.notReq==true" can stay as it is.

Visibility also changes. WebShareHandler wants loadEmbeddedPicture for music covers, and ThumbnailSendTask wants loadVideoFrame and loadEmbeddedPicture. These live in another package, so the class becomes public and those two static helpers go from private to public. ThumbnailSendTask also calls ThumbnailTask.loadApkIcon, and I still need to check that it is reachable from there. Those callers then import the class and drop their own ShareUtil variants.

For tests, I would pin down four things. First, an encrypted lock box file produces a bitmap and ends up encrypted again. Second, a cancelled request throws before any toggle, leaving the file untouched. Third, a type 3 request with thumbNotReq set returns null without opening a socket. Fourth, an HTTP or socket fetch that leaves an empty cache file results in the error callback, onLoadFailed, carrying the wrapped view.